The navigation-decision string returned by the script is turned into a decision through an extension property on String. That hides the parsing behind a property call and ties it to this bridge's call sites. Parsing should live in one explicit, reusable, testable place.

Both event handlers in NativeEventBridge call invokeMethodWithArgs and cast the result to String. The cast throws on null or any other type, as the comment says. They then read returnString.parseNavigationDecision, an extension property, and log the decision's name. Parsing that looks like property access is easy to miss. It is also hard to test or reuse outside wherever the extension is declared. I want a single parser object, NavigationDecisionParser, with an explicit parseNavigationDecision(String) function that both handlers call.

The cast and the debug logging stay exactly as they are; only the parse call changes. The old extension property's declaration has to move or go. Any other callers of it need a look so they switch too. A test should pin down the parser's mapping for each known decision string, and whatever it does for an unknown value.